Our classes still carry New Relic's injected instrumentation: the @Instrumented annotation and JSONObjectInstrumentation calls wherever JSON gets built or serialized. We want ordinary org.json usage throughout, so the code reads plainly and no longer depends on the New Relic agent's instrumentation classes.

LogcatReader is annotated @Instrumented. It builds a map of log fields, including "platform" from DeviceType and the mParticle id under "mpid". It then serializes that map with JSONObjectInstrumentation.toString(JSONObject(log)). The wrapper exists only for the agent's tracing. JSONObject(log).toString() gives the same string, so I can drop the annotation and both New Relic imports without changing what the method returns.

The same pattern runs through the other classes. JSONObjectInstrumentation.init(json) becomes new JSONObject(json). The instanceof-guarded toString branches become a plain toString(). In some places I leave both arms of the ternary identical instead of collapsing them. That is harmless, and I can tidy it up later.

I should still grep the project for any remaining newrelic imports. If none are left, the agent dependency can probably go too. A unit test should check that LogcatReader's output parses back as JSON containing the platform and mpid keys.